The job.photo request, which wraps a JPEG as a base64 data URL, is built by hand in both the local-mode and cloud-mode tests. The two copies can drift apart. The tests should build this request in one place so they stay in step with what the page sends.

Today LocalModeTest builds the job.photo action inline: a JSONObject with the job id and an "image" string made of "data:image/jpeg;base64," plus the Base64 encoding of the bytes. CloudModeTest has its own copy of the same construction, and it already borrows LocalModeTest.jpeg() for the image bytes. I'll add a static photo(job, image) helper beside action() in LocalModeTest and make both call sites use it. That follows the existing pattern of cross-test reuse better than a new utility class, which seems heavier than this needs.

In CloudModeTest the Base64 import then has nothing left to use it, so it goes. LocalModeTest still needs Base64 inside the helper. The behaviour has to stay identical: same action name, same id key, same data-URL prefix. So the existing assertions are the check, with nothing new to add. These are the 200 status and the revision bump in local mode, and the sync reaching zero pending plus the photo fetch in cloud mode.